The string replacement helpers in StringUtils rely on TextSearch.indexOf to find matches. That helper is being retired, so they should use the standard Kotlin string index search. Results must stay exactly the same: the same first-match and all-occurrences behaviour, and the same case sensitivity.

replaceFirstOccurrence and the loop that replaces every occurrence both locate oldValue with TextSearch.indexOf(str, oldValue, start, false). The first method returns str unchanged when the index is negative. The loop advances from index + step, continues while index > 0, and finally appends the tail of str. The plan is to move these calls to kotlin.text.StringsKt.indexOf, which Kotlin exposes to Java as a static method with the same argument order: receiver, pattern, startIndex, ignoreCase. Passing false keeps the search case-sensitive, and a missing match should still come back as -1. That lets me swap the call without touching the surrounding logic, and it is simpler than writing an indexOf wrapper of my own.

Edge cases to check are an empty oldValue and a start index at or beyond the string length. The loop already breaks when index >= str.length(). I still need to confirm that the Kotlin function clamps out-of-range start indices the way the old helper probably did. The other callers of TextSearch.indexOf need migrating too, and the Kotlin stdlib must be on the classpath. Tests should cover no match, a first-only replacement, multiple and adjacent occurrences, and a match at position 0. They should also confirm that matching is case-sensitive.